Looking up species by an ordered list of ids fails when the list is empty. That happens, for example, when the nearby-species screen finds nothing for a group such as birds. The lookup should return an empty list, so screens with nothing to show stay usable instead of breaking the database query.

orderedLookupInSpeciesByIds builds an ORDER BY clause that starts with "CASE " and the id column, adds one WHEN per id, and then closes it. With no ids there is no WHEN, so the clause degenerates to a CASE with nothing in it. That is not valid SQL, and the query probably throws before any cursor comes back. The selection built from the same list should then match no row, so the only real problem is the sort clause. The smallest fix is to pass null as orderBy when ids is empty. There is nothing to order, and the rest of the method, including the cursor loop that fills result, can stay as it is. I'd rather do that than return early, because the selection and cursor path stay the same in both cases. I'll also extend the comment so the reason for the null is clear.

A test should call the lookup with an empty list and check that the result is empty. The nearby-species test is a natural place for it, right after selecting birds and waiting for the none-found text.